Several adapters and activities build their grid and tag rows in code and pass bare numbers like -1 and -2 to the LinearLayout.LayoutParams and RelativeLayout.LayoutParams constructors. A reader has to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and in places a comment is needed just to say so. The sizing code should state its intent directly, using the framework's named size values everywhere. Rows, cells, tags and photos must lay out exactly as they do today. This is a readability cleanup that makes the layout code easier to review and safer to edit.

In MerchantListAdapter3, rows are built two cells at a time. When i % 2 == 0, a new horizontal rowLayout is created with new LinearLayout.LayoutParams(-1, -2). Each job cell gets a cellParams object built from the same pair of numbers with weight 1.0F, and the trailing "no more" cell gets moreParams, again (-1, -2) with weight 1.0F. The same pattern shows up in a second loop later in the adapter. Only one of these sites carries the comment "-1 and -2 are MATCH_PARENT and WRAP_CONTENT." Every other site leaves the reader to decode the numbers.

The cause is plain: the code passes raw integers where the framework has named constants. The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT at each site. Once the names are in place, the explanatory comment says nothing new, so I drop it. I could have extracted a small helper or a shared params factory, since the row and cell setup is repeated. But that would change structure as well as naming, and the weights and inflate calls around each site differ enough that a factory buys little. The framework constants are the obvious vocabulary. Because the values are identical (MATCH_PARENT is -1, WRAP_CONTENT is -2), behaviour cannot change.

The edge case to watch is keeping each argument in its slot. Width is MATCH_PARENT and height is WRAP_CONTENT for the rows and cells here. Some other files use (-2, -2), and those must become WRAP_CONTENT in both positions, not MATCH_PARENT. Where the params are RelativeLayout.LayoutParams, as for the photo items in DzPersonInfoActivity, I should use the RelativeLayout.LayoutParams constants so the class and its constants match. The values are inherited from ViewGroup.LayoutParams either way. The same sweep covers NearJobAdapter, WorkExperienceAdapter, DzPersonInfoActivity and NearPeopleListActivity, and probably other files with the same idiom. The matching "-1 and -2 are…" comment in WorkExperienceAdapter also goes. I should search the project for remaining LayoutParams(-1 and LayoutParams(-2 calls so the convention is applied consistently.

There is no new behaviour to test. A useful check is that the merchant grid still renders two equal-width cells per row, with the "no more" cell filling its slot, and that the tag rows and photo rows in the other screens look unchanged. A simple assertion that the constants equal -1 and -2 would pin down that the substitution is value-preserving.